When a level is finished, the result menu's first star shows up already at or near the end of its animation. Its clock has been running the whole time the level was being played. The star frames should play from the start the moment the result appears.

Right now GameMenu.act adds delta to stateTime on every frame, whatever the menu is doing. After the player walks the seven steps and the state becomes GAME_CURRENT_LEVEL_MENU_SHOW, stateTime already holds the whole play time. The first star then probably jumps straight to its completed frame, and Star1EmptyComplete is likely already true. I could reset stateTime wherever the result gets shown. But act is where the clock lives, so I'll keep the logic there. While need_prepare_data is set, stateTime stays at 0, and only the star phases further down advance it. I still need to check that those phase branches really add delta themselves. If they don't, the stars would freeze.

In PlayTest, after the walk, I'll assert that Star1EmptyComplete is false, next to the existing checks on the menu state, the three received_stars and the available level. Separately, the help sequence in GameButtons should restart from the first name when help is reopened part-way. GameButtonsTest covers that.